On the verify-code screen, three things go wrong. The generated username embeds the same random string that is sent as the password, and the two should be independent. When requesting a code fails, the user is left unable to request it again. A failed quick login still runs the success path, which probably crashes or stores bad data.

In the WeChat bind flow I call `Utils.getInstance().randomPassword` once and build `userName` from that same value with the "链" prefix, so the username reveals the password. `randomPassword` is probably a getter that returns a fresh string on each call. If so, calling it a second time for the username separates the two without adding a helper. I still need to check that it really generates a new value each time and does not cache one. I also fix the comment so it matches the new behaviour.

In the send-code subscriber, `onNext` simply returns when `t.isError`, so the status view is never put back into a state where the user can tap it again. I call `status2RegainCode()` before returning. The success path, which disables `tv_status` and starts `mCountDowner`, stays as it is. In `quicklyLogin`, `onNext` reads `resultData.user_guid` without checking `isError`. An error result probably has null data, so I add the same early return the other subscriber uses. Tests should confirm that the username differs from the password, that a failed send re-enables the regain-code state, and that a failed quick login neither binds the push alias nor stores user data.